Several parameter names across the logging code and nearby classes are placeholders like `s`, `str`, `seq1` and `e1`. These say nothing about what a value means, so call sites and implementations are hard to read. Rename them to descriptive names, with no change in behavior.

In BaseLog, both `sendHandledExceptionLog` overloads take a `String s`. The two-argument form forwards to the three-argument form with a null map, and that form passes `s` to every non-null logger. The `Logger` interface and `LibraryLogger` use the same `s`. `LibraryLogger` also has `str` in its buffering and sending helpers. The value is the exception message, so I am renaming it to `message` everywhere it flows. The interface declaration and every implementation should agree, so a reader following the call from BaseLog through `Logger` into `LogNCrash.sendHandledException` sees one consistent name.

This is a rename only. Java binds arguments by position, so callers need no edits. The null-map forwarding and the null-logger skip stay exactly as they are. I apply the same idea elsewhere: `normalizeVersion` takes `version`, the session handler takes `e`, and the channel-log removal takes `startSeq` and `lastSeq`. Its later two parameters probably hold unread and mention counts, which still needs a look at the implementations. No new test is needed. Compiling and the existing logging tests should confirm nothing changed.